In two of the Seq103 upload helpers for holder statistics, the built StatisticParams is stored in a local variable that is used only once, on the very next line. This adds noise. I want these methods to read more directly, with the upload behaviour left exactly as it is.

Two upload methods end the same way. The second is uploadChargeLockerHolderShow, and the first sets the position from isShow. Each sets mIsWeridProduct with a case-insensitive equalsIgnoreCase against the literal "com.jb.emoji.gokeyboard" (this gives false when the sender is null). Each then calls builderCommon.build(), stores the result in a local `params`, and passes that straight to uploadSqe103StatisticData. The local has no other use, so I will pass builderCommon.build() inline.

Evaluation order does not change. All builder mutations, including mIsWeridProduct, still happen before build() runs, so the params that reach the upload are the same. I am not touching the odd names uploadSqe103StatisticData and mIsWeridProduct here, since renaming them would reach callers elsewhere. If StatisticParams has no other reference in the file, its import may become unused, and that needs a look. A test only needs to confirm that uploadSqe103StatisticData still receives params with the same sender, entrance, position and product flag.